FamilyChangeListener no longer compiles against the current connector and profile APIs. The family source is now reached as the connector's local source. The configuration exposes the username itself. The bus listener interface no longer declares isEnabled. The listener should build again and keep hiding a user's own family items.

Right now FamilyChangeListener reads the active table through getConnector().getFamilySource(). It fetches the username via getConfiguration().getUserProfile().getUsername(), and it marks isEnabled with @Override. Other code has already moved. The upgraders now reach the family metadata through getLocalSource(), and SourceRegistry treats the local source as the FamilyPlugin. BlackListedItemMessageHandler also dropped @Override on isAsynchronous, which suggests BusListener was slimmed down. The likely cause of the breakage is those removed or renamed members, so I point the lookup at getLocalSource().getActiveTable() and ask the configuration for the username directly.

I keep isEnabled as a plain method returning false and just drop the annotation, so any direct callers still compile. Deleting the method outright is the other option, but that is riskier until I check who calls it. The owner logic stays as it is: a null owner still counts as the user's own item. A test should pin three cases: an item whose owner differs from the username is shown, and items with a matching or null owner are not. I should also check whether this class needs the onMessage rename that BlackListedItemMessageHandler got.